The module page's loader and its helper classes use meaningless names like paramModulePageView, localLoadResult and localException for parameters and locals. That makes the load-and-error flow hard to read and review. Rename them to descriptive names across this group of classes, without changing any behaviour.

ModuleHtmlLoader's constructor takes paramModulePageView and assigns it to the view field. Its run method keeps a failed load's result in localLoadResult before posting a ModuleResultPoster. The catch block calls the exception localException and uses it to print the stack trace and to build the ModuleErrorDialog. None of these names says anything beyond type and scope. The same pattern runs through ModuleErrorDialog, ModuleResultPoster, the reloader, refresher, callback and data-loader classes, the WebViewClient and the dialog listeners, so I'm renaming the whole group together to keep it consistent.

Once a constructor parameter takes the field's name (view, owner, error, result), a bare assignment would assign the parameter to itself. The field would never be set and the later uses of view would see null. So each of those assignments has to become this.view = view, and the same for the other fields. The local and catch names (result, e) don't clash with any field in this class. Listener callbacks get dialog and which, matching the Android convention. The logic, order and calls stay exactly the same, so this is purely a readability change. A test only needs to confirm that the failure path still posts the same LoadResult and the same exception to the handler, which shows the fields are still wired up.